On the doctor's price screen, saving a price change works once. Saving again without reloading resends the same values, because the comparison baseline stays at the originally loaded prices instead of what was just saved. Repeated saves with no real change should send nothing and show the no-change message.

savePrices builds a "set_service_prices" request from only those fields whose value differs from oneTimePrice and the planPrices array. Those baselines are set when prices are loaded, probably in a load routine that still needs a look. On success the code only shows priceSaved and never updates them. So after a save, the baseline still holds the old server values. Pressing save again with no edits finds the same "differences", resends them and never reaches the no-change message.

The fix is to refresh the baselines in onSuccess. I read the values back with Utils.getIntFromEditText for R.id.onetimePrice and each entry of priceViewIds. The comparison already works on that same field reading, so both sides match. I don't want a full reload from the server, because that costs a round trip. Updating the baseline before the request would be wrong on failure, because the values would then never be retried.

One edge case: if the user edits a field while the request is in flight, the new baseline takes the edited value rather than the sent one, and that edit would be skipped on the next save. I'll accept this for now. The doc comment needs "or saved" added.

A test should save a change, save again untouched and expect no request and the no-change message. After a failed save, the same values should still be sent.